On the "my class" screen, when the course list request returns no data or the response can't be parsed, an error is only logged. The pull-to-refresh never finishes and the page shows no failure state. These two failures should end the refresh and show the background error state, so users aren't left stuck.

Right now `onSuccess(byte[] response)` has two early failure branches. One is a null `response`, which logs "数据加载出错！". The other is a null `SubjectListResponse` after parsing, which logs "课程解析失败". Neither branch changes any UI state, so whatever loading state the screen was in, probably the pull-to-refresh spinner, never gets cleared. I'll reuse the state variables the activity already keeps. I set `backgroundState = 1`, tag `refreshView` with 1, reset `adapter.refreshed` to false, and send message 0 to `handler` so the UI work happens on the handler's thread.

I'm mirroring the fields the class already has rather than calling UI methods directly from this callback, because the callback may not run on the main thread. I still need to look at the handler's case for message 0 and at how tag 1 and `backgroundState` 1 are read. That tells me whether 1 really means the failure view and whether the refresh is ended there. A test should feed a null response and an unparseable payload, then check that refreshing stops and the error background appears.